Our view injector classes (OthersFragment$$ViewInjector and its siblings) look up every bound view through a finder method whose name is just `a`. Nothing in the name says that it resolves a view by id, or that the view is required and missing ones are reported using the quoted field/method description. That makes these binders hard to read and review, and easy to misuse. I want every injector to call a finder lookup whose name says it fetches a required view, and nothing else should change. The same fields should be bound, the same listeners attached and the same error descriptions passed.

In OthersFragment$$ViewInjector, inject resolves each view with `finder.a(source, R.id..., "...")`. It then either casts the result into a field on the target, such as roamingModeSwitch, localCallsEnabledCheckBox, badgeTextView and roamingModeSetting, or attaches a DebouncingOnClickListener to it. Some views get both, like the chat view, which is assigned to konotorChatView and also gets a click listener. The support and about views only get click listeners. The third argument is a description string. According to the comments elsewhere, the finder puts that string in its error when the view is missing. The single-letter name hides all of that, so a reader has to look up the finder to learn what the call does.

My plan is to call the lookup by a name that states its contract, `findRequiredView`, with the same arguments in the same order. Everything around each call stays the same: the casts, the field assignments, the listener bodies and the description strings. I considered wrapping `a` in a local helper inside each injector. I'm not doing that, because it would duplicate the indirection in every binder instead of fixing the name in one place. The Finder type has to expose `findRequiredView` with the same signature and behaviour as `a`. That needs a look before the callers switch over, and so do any other callers of `a` that I haven't updated yet.

This isn't limited to one file. FavoritesTourActivity, IndiaInterstitialScreenActivity, ContactTimeItem, NumberAdditionActivity, EditProfileActivity and ConfCallInviteActivity all use the same call. The doc comments in EditProfileActivity and ConfCallInviteActivity name `finder.a` explicitly, so those comments need to be updated too. After the rename, a test should inject each target and check that every field is bound to the expected view type and that each click, touch and text listener still calls the same target method. It should also remove a required id and check that the error still carries the same description string.